The code that removes a user's favourite report builds its delete criteria with a bare 0 as the comparison operator for both the report ID and the username checks. The intent, exact equality on both, is only implied by a comment. The condition should state equality explicitly so readers and future editors can't misread it, without changing which rows get deleted.

Right now the removal path in GenerateReports builds a Criteria on MyFavouriteReports.ID, using the repID request parameter parsed as a Long. It then ANDs on MyFavouriteReports.USERNAME, using the session's userName attribute. Both comparisons pass the literal 0 as the operator. The comment says both conditions must match so a user removes only their own favourite with that ID, but nothing in the code says that 0 means equality. Someone editing this could easily pick a different number or misjudge what the filter does.

I'll import QueryConstants and pass QueryConstants.EQUAL in both places. This keeps behaviour unchanged only if EQUAL is 0 in this query library. I believe it is, but I should confirm it before relying on it. Apart from the import and the two operator arguments, nothing else in the file changes: parsing, the session lookup, DataAccess.delete and the DataAccessException handling all stay as they are. A test should check that deleting by repID removes only the matching row for the current user, and that another user's favourite with the same ID survives.